Several recycler-based fragments carry dead code. One example is request objects that get built and filled in but are never passed to the HTTP call, which takes its arguments directly. Another is divider decorations set up with a bare `1` for orientation. This is a cleanup task: remove the unused request setup and stale imports, and make the divider orientation readable. Screen behaviour must stay exactly the same.

In `getUnsettledList`, the code builds an `UnsettledRequest`, stores the user id in its expand field, and sets page and rows. Then it calls `HttpUtils.getInstance().getUnsettledList(DaoHelper.getInstance().getUserId(), page, rows)` directly and never touches `req` again. The request object has no effect, and its comment about the expand field reads as if the field matters, which misleads. I'll delete the object and its comment, then drop the `UnsettledRequest` import. I'm keeping `DaoHelper`, since the live call still uses it. In `initRecyclerView`, the divider gets a literal `1` as its orientation. I'll pass `LinearDividerItemDecoration.VERTICAL` instead. That only stays behaviour-neutral if the constant equals 1, so I still need to check its value in the decoration class before relying on it.

The same pattern shows up elsewhere, and I'll fix it in the same pass. `BuyInOutInfoFragment` builds a `GetTradeListRequest` it never uses and has an empty `instanceof MarketDetailsActivity` block. Both `BuyInOutInfoFragment` and `WithdrawHistoryFragment` also pass the literal `1` for the divider. `WithdrawHistoryFragment` creates an unused `Date` and `SimpleDateFormat` in its date-dialog click handlers. The page and rows values still come from the method arguments, and the initial `onRefresh()` still runs after the layout manager is attached. There is little to test beyond a compile and a quick check that dividers still render with the same orientation and lists still load.